Two bugs in the recommended hotel widget. First, when a shortlist change arrives without an explicit hotel list, no hotel's shortlist state gets updated, even though the widget already holds hotel data. Second, an API-sourced widget with a blank or missing data URL stays stuck in a loading state forever. Both should behave sensibly.

In the shortlist handler, when `hotels` is null the code falls back to an empty list. That means the loop matching `hotelShortlistInfo.hotelId` never runs. A fresh copy of the config is probably still published, but with stale shortlist flags. The guard just above already confirms `widgetConfig?.hotelDataResponse` is non-null, so its `hotels` is the natural fallback. The fallback order becomes: the passed list, then the config's hotels, then empty. A test should call the handler with null `hotels` and check that the matching hotel in the config's response now carries the new state.

In the refresh path, `isLoading` is set true and `dataState` is set to 1 before the URL check. A blank or null URL therefore skips `requestManager.load` and never resets `isLoading`. I'll reset `isLoading` to false when the URL resolves to null via `nullIfBlank`. `dataState` still stays 1, as the comment notes, so I'll update that comment. Tests should cover a blank URL and a null URL, expecting `isLoading` false and no request made.